The ranking list cannot show rank 100. Each row's rank number is drawn as digit images, and the row only handles values up to 99. When a full list of a hundred players is shown, the last row's rank comes out wrong or makes the row fail. Rank 100 should appear as three digits, and ranks below 100 should look exactly as they do now.

In `getView`, `RankAdapter` fills a row's rank from `item.value` using two images, `tensImage` and `onesImage`. For values of 10 and up it shows both and picks `digitImages[item.value / 10]` and `digitImages[item.value % 10]`. For 100 the tens index becomes 10, which is past the ten digits, so it would probably throw or show the wrong image. The layout probably already has a `number0` slot next to `number1` and `number2`, so I'll look up a hundreds `ImageView` from it and add a field for it in `RankItemHolder`. The hundreds image shows only when `item.value >= 100` and gets `digitImages[item.value / 100]`. The tens index becomes `item.value / 10 % 10`, so 100 reads 1, 0, 0. Values from 10 to 99 produce the same tens digit as before.

Rows are recycled, so I have to set the hundreds visibility on every bind, GONE otherwise, or a reused row would carry the leading 1 into a small rank. Setting the image when the value is below 100 uses index 0 and does no harm. The comment's stated range becomes 0 to 100; larger values are still out of scope. The test should load a hundred items and check that row 99 has `number0` and `number2` visible.